The API-to-domain mappers for offers, delivery and merchants no longer compile. The domain model classes renamed several constructor parameters: CurrentOffer now takes merchantInfo, Delivery takes promise and cost, MerchantInfo takes merchantId and logo, OfferActionBar takes lowestPrice, and OtherOffer takes installmentInfo. MerchantId also now wraps a String, while the API ids are not strings. The mapping functions need to build the domain objects under the new names and convert ids to strings, with unchanged behaviour, so the data layer builds again and offers, delivery and merchant info still reach the UI correctly.

The mapper functions such as APICurrentOffer.toCurrentOffer, APIDelivery.toDelivery, APIMerchant.toMerchant, APIMerchantInfo.toMerchantInfo, APIOfferActionBar.toOfferActionBar and APIOtherOffer.toOtherOffer build domain objects with named arguments. Those names no longer match the domain constructors. The constructors now expect merchantInfo, promise, cost, merchantId, logo, lowestPrice and installmentInfo. MerchantId also wraps a String now, so passing the API id straight through no longer type-checks. The source values are unchanged, so apart from the id conversion this is renaming only. Each argument except the merchant ids keeps the same expression, for example this.logo?.toImageUrls() or this.priceMarkup?.toMarkupString(). Apart from the ids, only the parameter name on the left changes.

For the ids I call toString() on the API value inside MerchantId(...). Keeping the API id numeric is fine, since the domain now models it as an opaque string. I could add a secondary constructor or a factory on MerchantId that takes a number. The explicit conversion at the boundary is simpler, though, and it keeps the domain type single-purpose. The same conversion is needed wherever a MerchantId is built, so the product mappers for APIProductRedirectInfo and APIRecommendedProduct get the same toString() treatment. ProductCategoryHierarchy's argument becomes category. The profit text accessor moves from text to value. Any other call sites that construct these domain types, such as fixtures and fakes, probably need the same renames and still need a look.

There are a few edge cases. Nullable fields like destinationUrl, rating, logo, badge, priceRibbon and priceMarkup must stay nullable and map to null unchanged. The string form of the id must match what other code uses when comparing merchants, so I'll check that no formatting such as leading zeros or a ".0" can sneak in. Tests should assert that a sample APIMerchantInfo maps its id to the exact decimal string, and that logo, promise, cost, lowestPrice and installmentInfo carry the source values. They should also check that null optional fields produce null.